The Share and earn page, opened from Settings, shows as an ordinary page instead of a full-screen dialog. Its top-left back arrow and the system back key should each close it and return to Settings, so users are not stuck on the page.

Today the nav graph in MainActivity2 registers containerFragmentDialog as a plain fragment destination backed by ContainerFragment, the same as containerFragment. So whatever navigates there gets a normal page, not a dialog. The layout behind Share and earn probably expects to dismiss itself as a dialog (ChatActionHandler.from), and that can't work when it sits as a page on the back stack. That is likely why its close does nothing useful. The fix is to register the destination through dialog(dialogs, ...) like the neighbouring openFileFragment and convertFragment. I can't hand ContainerFragment to the dialog navigator because it is not a DialogFragment. Instead I'll add a small full-screen ImmersiveDialogFragment subclass, ContainerDialogRoute. It hosts a ContainerFragment in a FragmentContainerView with the containerFragmentDialog id and passes its own arguments along. It adds the child only when savedInstanceState is null, so recreation doesn't duplicate it.

The test in SettingsEntriesTest should open Share and earn twice. It then checks the trend text across all window roots, since the dialog is its own window and needs a layout pass. InfographicSheetTest.layout has to become package-visible for that. On the first pass it closes with a tap at the top-left back arrow and on the second with KEYCODE_BACK. Each time it waits for the current destination to be navigation_settings.